Several GameConfig fields are named for something other than what they hold. glVersion holds the platform API level, glInfoReady holds whether the device has multitouch, and fullScreen/showFps hold GL capability flags. This misleads anyone reading or using them. They should be renamed to say what they store.

Right now initSdkVersion writes android.os.Build.VERSION.SDK_INT into GameConfig.glVersion. Below API level 8 it clears glInfoReady; otherwise it calls DeviceCompat.init, which sets glInfoReady from the multitouch system feature. Scene2D then uses glInfoReady to decide whether to create a MultiTouchHandler. onResume compares glVersion against 8 to choose between getOrientation and getRotation. GLRenderer stores its VBO and draw-texture support in fullScreen and showFps. None of these names fit the values, and the comment in initSdkVersion has to explain what glVersion really holds.

The fix is a plain rename across every reader and writer: sdkVersion, multiTouch, supportsVBOs and supportsDrawTexture. I'll keep the logic and the level-8 thresholds the same. I'll update both sdkVersion comparisons in this activity, plus Scene2D, DeviceCompat, GLRenderer and logGlInfo, and fix the comment to match. Other references to the old names probably still need a search. Tests should check that behaviour is unchanged: multitouch stays off below level 8 and follows the feature check otherwise.